The grid screen's fields have names that say nothing about what they hold. `post` stores the grid position the user tapped, and `img` is the layout that wraps the ad banner, not an image. Anyone reading or changing this screen can misread what these fields are for. They should be renamed to describe their roles, with no change in behaviour.

In GridViewActivity, the field `post` is set in the grid's onItemClick to the tapped position. That value is then sent as the "img_id" extra to SelectedImageActivity. The comment there already warns that it is a zero-based list index and not a drawable id. The field `img` holds the RelativeLayout found by R.id.img. It only exists to be hidden or shown together with mAdView, depending on whether View_Pager.check is exactly 1. Both names suggest the wrong thing. I'll rename them to `selectedPosition` and `adContainer`. This is a readability change only.

I keep the scope narrow. The layout id R.id.img stays as it is, because renaming it would mean touching the XML resource and any other code that uses that id. The intent key "img_id" also stays, since SelectedImageActivity probably reads it under that exact name, and changing it would break the link between the two screens. The visibility logic, including the redundant hide before the check, stays as is. Both fields are package-private, so I still need to check that nothing else in the package reads `post` or `img` directly. Behaviour should not change: the same position goes out under "img_id", and the ad container's visibility still follows View_Pager.check == 1.